In the in-app web page opened from a polled message notice, tapping a link that isn't a web address, such as a "tel:" phone link, doesn't hand off to the phone dialer or other outside app. The page should pass such links to the system so the right app opens.

The test opens CommonWebviewActivity from a polled notice and checks that the message URL loads into the zhi_webview WebView. Nothing yet covers what the page does with a non-http link. Probably its WebViewClient either lets the WebView try to load a tel: URL itself, which fails inside the page, or declines the override. The fix belongs in the activity's WebViewClient. shouldOverrideUrlLoading should return true for a scheme other than the web ones and start a view intent for that URL, so the system can pick an app. I still need to check how http and https links are handled today so they keep loading in place. A missing handler for a scheme should also be caught rather than crash the page.

The test should grab the installed client through the shadow. It should call shouldOverrideUrlLoading with "tel:10086" and assert that it returns true. It should also assert that the next started activity carries exactly that data string. This comes before the existing back-press check, so that intent is consumed first and the LaunchActivity assertion still holds.